When the service polls the cloud for messages and stores each new one as a diary record, it copies only the message ID, user, device, MAC, type and alert name and value. The contents of the alert value are never read. A push notification's sub-device MAC and its body key (such as LOW_POWER_17) are lost, and so is a gateway report's state (MT, TP, OFL and the rest). The diaries, charts and message categories that read those fields therefore show nothing. Stored records should carry the fields their alert value holds.

Today SEND_RESPOSE_MESSAGE in CalrezoServer builds each record with a plain new DataDevice(). It fills in messageID, userId, deviceId, deviceMac, deviceType, alertName and the raw alertValue string. Anything that filters by sub MAC or body loc key, or reads state columns like MT, TP or OFL, finds them empty. I plan to build the record from the alert value through a helper, diaryRecord, and then set the known fields on top. If the alert value holds a subMac and a notification with body_loc_key, those become the record's subMac and bodyLocKey. If it is a state report, MT and the SS entries map onto the matching columns.

There are edge cases. A gateway's own report has no subMac, so when the device is known I fall back to its MAC. The diaries and charts probably key on sub MAC even for the gateway itself. Values inside SS may be strings like "21.5" or arrays like OFL. An array should be stored as its JSON text, "[1,0]". A column the report does not name, such as ET, should keep DataDevice's default rather than become zero. The test expects Integer.MAX_VALUE there, which probably means the model uses that as its unset marker, and I need to confirm that. An alert value that is not JSON must still give a plain record, so no message gets dropped.

In CalrezoServerTest I keep the existing gcm message, now with a real notification payload. I add a gateway report that has MT, a string TP and a list OFL, and no sub-device. The test waits until both records are stored, then checks bodyLocKey and subMac on the first, and MT, subMac falling back to the gateway MAC, TP, OFL as "[1,0]" and ET left unset on the second. The diary and message-centre tests should then work from reported data instead of records seeded directly into the database.